The record screen no longer builds against the current app modules. It still points at packages, classes and members that have moved or been renamed, and it starts its background work through a coroutine call form that the current library does not accept. The screen should compile again and behave as before. Saving or overwriting a record, deleting it, loading the ad and banner, handling back presses, and seeding the form from an existing schedule or a notification should all still work. Until this is fixed, the screen and the build it belongs to cannot ship.

The activity wires up three kinds of behaviour. It has two confirmation dialogs that launch CoverDataCoroutine or DeleteRecordCoroutine in the view model scope. It has a setup path that loads an ad, logs a page event, shows a banner and registers a back handler. It also has observers that react to the view model's step index and seed the tracker state from the launching Intent. Each of these reaches into other modules, and many of those references are stale. The analytics source and target classes, the animation finish listener and the record prompt enum sit in old top-level packages. The click listener class has an unclear name that no longer resolves. The LiveData writes go through an unclear method name instead of setValue.

The coroutine launches are the most fragile part. The dialog launches pass Dispatchers.background, a null start, the block and a trailing integer mask, which is the synthetic defaults form of launch. I want the plain four-argument call instead: scope, context, CoroutineStart.DEFAULT, block. The dialog actions get Dispatchers.getIO() as the context. The ad load previously passed null context and null start with mask 3, which means both defaults, so I give it EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same semantics without relying on a hidden overload. It also means importing EmptyCoroutineContext and CoroutineStart.

I could add shims in the other modules that restore the old names. Other activities in the same package are moving to the current names right now, with the same coroutine imports, setValue calls and analytics2 packages. So I update this file to match them rather than keep two vocabularies alive.

The remaining edits are renames, but a few of them carry meaning, so I check each one. The dialog positions map from ResultCodes.PRIMARY and SECONDARY to OVERWRITE and DELETE. The step listener compares against StepType values. The delete case uses StepType.DELETE, but the overwrite comparison uses StepType.LOADED. I still need to confirm that LOADED carries the value the view model emits when it wants the overwrite dialog. If it does not, the wrong dialog appears or none at all. The null handling around step stays as it is.

The Schedule and tracker fields move from timeMillis to timestamp, both where the picker writes and where the status and intent code read. The notification flag key becomes HomeViewModel.suffixText. I also need to verify that this key is what the notification sender actually puts in the Intent. The event call becomes EventLogger.logDeleteEvent. That name reads oddly for a page-click event, so it still needs a look to make sure it is the general logger and not a delete-specific one. The option factory moves to CacheDir.createOption.

Several framework pieces change to standard calls. The back handler now goes through getOnBackPressedDispatcher().addCallback. The banner receives getLifecycle() instead of a stored handle. AdManager and AnimationDialog are reached through Companion. The note sheet uses startActivity. Beyond a clean compile, a test should pin down a few behaviours. Confirming either choice in the overwrite dialog should launch CoverDataCoroutine with the matching flag. Emitting the delete step should show the delete dialog. A Schedule extra should seed trackerStatus with its timestamp, period, repeat count and minutes and the not-new flag. Without one, a notification launch should produce the new-session record. Moving the picker should update the tracker's timestamp.